HandoverItem, the composable that draws one handover checklist row, still refers to theme colours, translated strings and the help icon through short, unclear type names. The rest of the charter and voyage screens now use the named types: the theme colour holder, the i18n string lookup and Compose's vector image type. This row should use the same names so it builds against those classes and reads the same way as its neighbours. What the row looks like and how it behaves must not change: the checkbox colours, the translated labels, the help icon and the help text stay as they are.

HandoverItem takes its colour palette as a d5.g_2, reads accent and checkmark from fields h and i, and passes those plus field f into F2_2.h for the checkbox colours. It translates the item name, the "Czego dotyczy" help label and the shown help body through O4.b_2.a. It holds the help icon in a local of type m1.f_2, which is either built through a vector builder or taken from a static cache. All three are the same concepts that the sibling screens already name properly. DocumentsPanel and MarinaScreenContent take app.theme.ThemeColors, and their icon locals are ImageVector. DocumentsPanel and ShoppingItemRow import Strings from app.i18n. Because the wider change moves these types to their real homes, the old aliases in this file probably stop matching. At best they are inconsistent with everything around them.

The fix is a direct substitution. The colors field, the constructor parameter and the local themeColors become app.theme.ThemeColors. The three string lookups go through app.i18n.Strings.a. The helpIcon local becomes ImageVector, with the androidx import added at the top. I keep the method name a on the i18n Strings here and do not switch to the text method DocumentsPanel calls, because I have not checked that both exist with the same meaning, and a rename is out of scope. I also keep the field reads h, i and f on ThemeColors. This assumes the named type keeps those members, which I need to verify so the checkbox does not pick up the wrong colour. The same goes for the cached icon: R3_2.a and the builder's b() must now produce or hold an ImageVector. Otherwise the assignment chain into helpIcon will not compile.

Callers that construct HandoverItem have to pass a ThemeColors. Wherever the checklist is built, that argument needs a look, although it probably already holds that type given the siblings. I also leave the composer group keys and the q(false) balancing alone. Only the declared types and the call targets change.

For testing, the main check is that it compiles and that rendering is unchanged. A screenshot or compose test of one handover row should confirm that the checkbox uses the accent and checkmark colours, and that the label and help label come through translated. Tapping help should switch to the accent-tinted icon and show the help body on its 8% accent background, as before.